LargeDialog sizes itself and its top and bottom decorations through single-letter calls on the graphics object and on the decor sprites. What these return is unclear from the code, they are not the accessor names libGDX normally exposes, and the same pattern recurs in other dialogs and widgets. The class should use the standard, readable libGDX accessors for screen and sprite region size, so it builds and reads cleanly, while every dialog keeps exactly the size and decoration placement it has today.

Right now setup() takes 95% of Gdx.graphics.a() as the dialog width. It derives the height from the background's min width/height ratio. If that height exceeds 75% of Gdx.graphics.b(), it clamps the height there and shrinks the width to keep the ratio. In layout, the decor heights divide by decorTop.s() / decorBottom.s() and multiply by .t(). From how they are used, a() and b() are probably screen width and height, and s() and t() are probably the sprite region's width and height. I am going to replace them with Gdx.graphics.getWidth()/getHeight() and getRegionWidth()/getRegionHeight(). These are the accessors the related code in DefaultDialog, LanguageSelectDialog and ScreenshotSharer is moving to.

I am keeping every constant and formula as it is: the 0.95 and 0.75 factors, the 0.99/0.8 decor widths, and the 0.49, 0.965 and 0.05 positions. That keeps this a pure renaming with no visual change. I am not adding a size helper for the dialogs. The new SizeUtils only answers isLandscape, and calling Gdx directly matches the sibling dialogs.

The same kind of renaming is still needed elsewhere: SnapshotArray size/get and Stage getRoot/getWidth/getHeight in BaseWidgetGroup, and the Interpolation constants in WordDisplay and Switch. The remaining files still need a look.

A test should fix a screen size and background min dimensions and check two cases, with and without the 75% cap. It should also check that the decor heights follow the region aspect ratio.